The binding classes look up their child views through several separate in-house helpers. This file uses `ViewFinder.findChild`, and other bindings use `ViewFinder.findChildView` or `ViewLookup.findChild`. These helpers do the same job, but each is a separate piece of code to keep in sync, and any difference between them could make a layout bind in one class and fail in another. The `ItemStyle2.bind` lookups, and those in the sibling bindings, should use the standard child-lookup helper that ships with the AndroidX view binding library, so every binding behaves the same way. Binding results should otherwise stay unchanged.

`ItemStyle2.bind` walks through nine required children in a fixed order. Before each lookup it sets `i2` to the id from `ItemResources.Ids`, fetches the view with `ViewFinder.findChild(view, i2)`, casts it to the expected type (Button, ChildView, RootLayout, CircleProgress, ProgressBar, TextView) and continues only when the result is non-null. The nested null checks and the `seedA`/`seedB` arithmetic before the `titleText` lookup decide the control flow. The only thing I want to change is which function does the lookup.

The problem is that project code owns the lookup step, and not in one place. This class uses `ViewFinder.findChild`, `ItemBinding` uses `ViewFinder.findChildView`, and `ContentListBinding` uses `ViewLookup.findChild`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns null when the root is not a ViewGroup, and otherwise it searches each direct child's subtree by id, so the root view itself is never matched. I will call it directly and add the `androidx.viewbinding.ViewBindings` import. That is better than picking one of the in-house helpers as the canonical one, because the library version is maintained upstream and matches what generated view binding code normally calls. I still need to confirm that `ViewFinder.findChild` has the same semantics, especially whether it could match the root. If it could, a layout whose root carries one of these ids would stop binding.

The replacement has to be one-for-one. Every call keeps the same view argument, the same id and the same cast. That includes the branch where `i12 % 2 == 0`, which passes `ItemResources.Ids.titleText` inline instead of through `i2`. The null checks stay exactly as they are, so a missing child still leaves the chain at the same point with `i2` holding the id that was not found. I am not touching the arithmetic or the branch structure. This change is only about the lookup, and mixing in flow changes would make it harder to review.

The same swap has to happen in `ItemStyle3`, `ItemBinding`, `ContentListBinding` and the other binding classes that use these helpers. Each of them also needs the import. Once no caller remains, `ViewFinder` and `ViewLookup` can probably be deleted, but I will search the whole project for references before removing anything. The androidx viewbinding dependency must already be on the classpath, since some of these classes import `androidx.viewbinding.ViewBinding`. I should still check that every module with a binding class declares it.

A test should inflate or build a view tree containing all nine ids with the right view types and check that `bind` returns a binding whose fields are those exact instances. A second test should remove one required child at a time and check that binding fails, and that the failure names that child's id. A third case should put a required id only on the root view. With the new helper that lookup should come back null, so binding should fail.